In the online exam screen, when a paper fails to load, things go wrong after the error. If another paper was opened earlier, its stale copy is still around, and the delayed auto-submit can hand that old paper in for this exam. And if the user closes the failed exam by hand, the delayed submit still fires afterwards and shows more dialogs. An exam whose paper never loaded should submit nothing, and once the user leaves, nothing more should appear.

Today `loadPaper` builds its request without touching `AppUtils.paperDetail`, so a paper loaded earlier stays in that static field. When the server answers with an empty result, the error path posts a delayed runnable through `handler.postDelayed`. That runnable only checks `!isSubmitting` before calling `showLoadingDialog()` and `submitPaper()`. This causes two failures. First, `submitPaper` probably reads the leftover `paperDetail`, so the previous exam's answers can go to `submitExam.action`. Second, if the user taps the dialog's submit button and the activity finishes, the runnable still runs later and shows a loading dialog on a dying activity. I will clear `AppUtils.paperDetail` at the start of `loadPaper`, because the stale state lives there and each load should start clean. I will also add `!isFinishing()` to the runnable's guard. I'm not choosing to cancel the posted callback in `onDestroy`, because the guard also covers the case where the user leaves partway through and matches the existing `isSubmitting` check. Whether `submitPaper` itself handles a null `paperDetail` still needs a look.

I need two tests. The first opens a paper that loads, destroys that activity, then opens one returning `{"result":""}`. It advances the looper by 5 seconds and waits for finish, then asserts that no `submitExam.action` request was made. The second opens a failing paper and clicks `dialog_submit`. It asserts `isFinishing()`, advances 5 seconds, and checks that the number of shown dialogs has not changed.